The mail React Native module still goes through the app's own wrapper classes for three jobs: the launcher badge count, building content URIs for files it opens or shares, and guessing a file's MIME type. The app's other front-end already uses the shared core helpers and the standard libraries for these, so the two can drift apart in badge and file handling. I want this module to rely on those same shared pieces, so badge, open-file and share-file behave the same in both front-ends and the app-only wrappers stop being needed here.

Right now the module calls `BadgeManager.removeBadge` on logout, `BadgeManager.updateBadge` when the badge is incremented, set, or filled with `mailTotalCount` after login, and `FileProviderHelper.getUriForFile` with the "com.miraria.mailapp.provider" authority when it opens a file on Android N and later or shares one. On older versions it asks `MimeTypeResolver.getMimeType(fileUrl)` for the type. All three are app-local classes. Elsewhere the shared `app.core` layer (for example `AppPreferences`, which fronts `NotificationStore`) is what the other front-end uses, so the React side is the odd one out.

The fix is to call the underlying tools directly: `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` for the badge, androidx `FileProvider.getUriForFile` with the same authority string for content URIs, and `MimeTypeUtils.getMimeType` from `app.core` for the pre-N MIME lookup. The shared helper takes a context as well as the path, so I pass `activity`, which that branch already uses for the snackbar. I could keep the wrappers and make them delegate, but then there would still be two names for one job. Calling the shared pieces directly is what the new attachment code already does; `AttachmentHandler` imports `app.core.MimeTypeUtils` too.

The badge logic itself stays the same. When the badge is incremented or set, the count is still clamped to zero before it is stored in `NotificationStore`, and the badge is drawn from `NotificationStore.getBadgeCount()` afterwards, so only the call that draws it changes. `getCurrentActivity()` can return null, and these calls sit inside the existing try/catch blocks that print the stack trace. Whatever ShortcutBadger does with a null context, the behaviour stays contained as it is today, though I should check that the old wrapper did not quietly skip the call when the context was null. On launchers that ShortcutBadger does not support, I expect `applyCount` to report failure instead of throwing, but that needs a look before I rely on it.

For files, the N-and-later open path still guesses the type with `URLConnection.guessContentTypeFromName` and shows the "cannot open file" snackbar when that is empty. The share path still falls back to "text/plain". Both keep the "com.miraria.mailapp.provider" authority. Because `FileProvider` now builds the URI directly, the manifest provider entry and its paths resource have to match that authority and cover the cache and download folders we serve. I need to confirm that, since a path outside the configured roots makes `getUriForFile` throw. The pre-N branch now depends on how `MimeTypeUtils` resolves types. If it returns empty for an extension the old resolver knew, the user sees the snackbar where a viewer used to open.

Other changes come with this. The build needs the ShortcutBadger dependency and the module that provides `app.core` on this module's classpath. Any other callers of `BadgeManager`, `FileProviderHelper` and `MimeTypeResolver`, such as the push notification code, probably need the same switch before those classes can go. I also drop the now-unused imports here.

Tests should pin down several things. Logging out clears the stored count and removes the badge. An increment that would go negative stores zero. Opening a file on N and later sets a content URI under the expected authority with the guessed type, and a file with no known type shows the snackbar and does not start an activity. Sharing an existing file attaches that URI as the stream with the right type, and uses "text/plain" when no type is found.